Dragging on the hue ribbon has two problems. When a touch lands at the very top or bottom edge, the attached colour picker and the change listener can get a hue slightly below 0 or above 360, even though the ribbon's own stored angle is kept in range. Also, when the system cancels a gesture (for example, a parent steals the touch), the floating preview stays visible instead of being hidden. Every consumer should see a hue in the 0–360 range, and a cancelled touch should tidy up exactly as a release does.

In updateHueFromTouch the ratio comes from (touchPoint.y - indicatorRadius/2) divided by (measured height - indicatorRadius). At y = 0 that is a little negative, and at y = height it is a little over 1. The raw product ratio * 360 is the hue. Only the call to setCurrentPickerColorAngle wraps it in AnimUtils.maxFloat(0, Math.min(360, ...)). The attachBoard picker and the listener further down get the unclamped value. I'll clamp once, when hue is computed, so every consumer gets the same bounded number. The existing clamp around setCurrentPickerColorAngle then does nothing, but it is harmless, and I'll leave it. I'll also rewrite the comments so they describe clamping for everyone, not clamping of the stored angle alone.

In onTouchEvent the action is not masked. Code 0 is down, 1 is up, 2 is move, and anything else is ignored. ACTION_CANCEL is 3, so it falls through, and the preview inside ColorPreviewGroup is never hidden or collapsed. The fix is to send 3 down the same branch as 1. Doing the hide/collapse a second time is not worth it. Switching to getActionMasked would change how multi-pointer actions behave, and that goes beyond this fix, so I'll keep the raw comparison and just extend the condition.

For tests: simulate touches at y = 0 and at y = measured height, and check that the picker and listener receive exactly 0 and 360. Check that a touch at the midpoint still gives 180. Then send a down followed by a cancel, and confirm the preview ends up hidden the same way it does after an up.